The helper methods on the shared WaCareCore application class are being renamed across the app, and this mission receiver list screen still calls two of them by their old names: the one that formats the current time and the one that loads a user's picture into an image view. Once the rename lands, the screen should build and keep working as before. Today's date filter, the timestamp on newly added tasks and the sender's avatar must not change.

This screen uses two static helpers on WaCareCore. The first formats the current time. It is called with "yyyy-MM-dd" to get today's date, which is parsed to filter out finished tasks last updated before today. It is also called with "yyyy-MM-dd'T'HH:mm:ss" to stamp a task added at the top of the adapter, and that value is passed through app.convertTimezoneFormat with the same pattern in and out. The second helper loads the sender's picture into userImage with a null final argument. The helpers are being renamed: the time one to getFormattedNow and the picture one to loadImageWithGlide. The same pass updates other callers, for example getUserInfo to getClientModel and uploadMedia to uploadImagesWithCallback in the memo detail screen. So this file has to follow along or it stops compiling.

I only switch the call sites and keep every argument, pattern string and the null callback exactly as they are. I would rather not leave the old names on WaCareCore as aliases, because that keeps two names for one thing. I still need to check that the renamed methods keep the same signatures and behaviour. In particular, the time helper must return a string that the existing SimpleDateFormat parses, or the "today" comparison breaks. I also need to search the whole project for any remaining calls to the old names. A build is the main test. After that I would check by hand that finished tasks from earlier days are still hidden, that a new task shows the current timestamp, and that the sender's avatar still appears.